The service locator's accessor for the reader's central object is called `getListener()`, which hides what callers actually get back. Reader fragments, helpers and tests use it to reach the book, annotation set, server lifecycle and feature checks. The name should say it returns the reader manager.

Every caller of `ServiceLocator.getListener()` treats the result as the reader manager. In this fragment it is passed to `ReaderBridge.create` and asked `openTeacherEdition()`. Elsewhere it supplies `getBook()`, `getPublication()`, `getAnnotationSet()`, `isReady()`, `openEmbeddedResources()` and `stopServer()`, and `ReaderManager.ArticleBridge.create` takes it too. "Listener" says nothing about any of that, so the fix is to rename the accessor to `getReaderManager()`. I am not adding a second alias next to the old name, because two names for one object would just split callers between them.

The work is mechanical, but every call site has to move at once or the build breaks. That covers the reader and epub fragments, the article and resource-table fragments, the small runnables and listeners, and the test teardowns that call `stopServer()`. I still need to check the `ServiceLocator` declaration itself and search for any remaining `getListener` callers. Behaviour stays the same: the returned object is the same one. So the existing tests, such as the search and drawing suites, only need their teardown call updated and should pass as they do now.